AppColors builds its whole palette through helper classes whose names say nothing: androidx.compose.ui.graphics.a_2, v1.q_2 and h3.d_2. Because of them, nobody can tell from reading the file what neutral, contrast, highlight or accent actually are. The file also depends on classes the rest of the module is moving away from. I want every colour in AppColors defined through Jetpack Compose's public colour API, with the same values as today, so the palette compiles against stock Compose and can be read at a glance. Field names and alias values should not change.

Right now every colour literal in AppColors comes from androidx.compose.ui.graphics.a_2.d with a long ARGB literal, or from a_2.c with an int literal. Four base colours are read from fields on v1.q_2: neutral from g, contrast from d, highlight from j and accent from c. The static block also makes some calls whose results are thrown away. There are three calls to v1.q_2.b with a colour and 0.5F, plus a read of h3.d_2.P into a local named ignored. It is unclear what these helpers are, which is exactly the problem. Their names carry no meaning, and they tie this file to classes the surrounding code is being moved off. The companion files already swap similar opaque imports for named ones.

The long literals translate directly. Compose's ColorKt.Color(Long) takes a packed ARGB value, so every a_2.d call becomes a ColorKt.Color call with the same argument. The two a_2.c call sites pass plain ints, 1073741824 and 1308612608, so they should map to the Int overload of Color and not be turned into longs. The q_2 fields are less obvious. I take them to be White, DarkGray, Transparent and Black, so I write them as explicit literals: 0xFFFFFFFF, 0xFF444444, 0x00000000 and 0xFF000000.

I could reference Compose's Color.Companion constants from Java instead. I prefer literals built with the same ColorKt.Color call as every other line, because then the file reads uniformly and the exact value sits right where it is used. I still need to confirm that calling ColorKt.Color from Java gives back the raw long these static final long fields expect. The Long overload takes no inline-class parameter, so it is probably exposed unmangled, but I will check that it compiles.

The discarded calls come out entirely. The v1.q_2.b calls look like alpha copies whose results nobody keeps, and the h3.d_2.P read is assigned to a local that is never used. Dropping them changes no field in this file. One risk is that reading h3.d_2.P forces that class to initialise here. Whether anything relies on that side effect still needs a look. The bare ColorKt.Color calls whose results are unused I leave in place. They are harmless and keep the block's shape, so the ordering notes stay true.

Ordering is the main thing to protect. The comments say every alias must be assigned after its source, otherwise it copies the default 0. I keep each replacement on its existing line, so neutral is still set before neutralAlias1, contrast before its aliases, and accent before accentAlias1. The offWhiteValue and darkGrayValue snapshots stay where they are. One subtle case is highlight. As Transparent it probably packs to 0, so a misordered highlight alias would look exactly like a correct one.

A test should pin down the packed values of blue, coral, neutral, contrast, highlight and accent, and check that each alias chain ends at its source. For example, coralAlias2 should equal coral, grayAlias1 should equal gray, offWhiteAlias1 should equal offWhite, and accentAlias1 should equal accent. The tests for SummaryBuilder and the other moved files are separate from this one.